After a user picks an address from the autocomplete suggestions on the weekly RTE checkout screen, address search stops working for the rest of the visit. Editing the address field no longer shows suggestions. Picking a suggestion should fill the form without starting a new query, and typing afterwards should bring suggestions back.

In onItemClick I call setAddressSearchEnabled(false) before writing the chosen prediction into the form, so that writing the text does not fire a fresh autocomplete query. The comment says outright that search is never turned back on in this class. The user therefore gets exactly one autocomplete selection, and later edits to the address get no suggestions. The fix is to enable search again once viewModel.addressForm.update(updatedAddress) has run.

Timing is the catch. The form text probably reaches the field through data binding, which can apply the change on a later frame. If I re-enable straight away, the pending binding could then write the text and start the very query I meant to avoid. Calling binding.executePendingBindings() first pushes the text into the view synchronously, so re-enabling afterwards is safe. I also update the comment to match. A test should check that selecting a prediction triggers no new query and that typing afterwards does.